In the small-game level list, each row has four reward-price slots. When a game has fewer than four rewards, the unused slots can show prices from another game once the row is reused while scrolling. A game with two rewards should show prices only in slots 1 and 2, with slots 3 and 4 empty. That way every row shows only its own game's rewards.

In onBindViewHolder, the code sets holder.itemPriceTv1 through itemPriceTv4 only when scoreGameListBean.getRewardList().size() is greater than 0, 1, 2 or 3 respectively. When the list is shorter, the slot is never written. The comment even says the later slots stay "unset". RecyclerView reuses holders, so an unset slot keeps whatever the previous bound item put there. A row for a two-reward game can then show stale third and fourth prices from a game that scrolled off.

I'll add an else branch to each check that sets the slot's text to an empty string. I'll also rewrite the comment to say the unused slots are cleared. Every bind path then writes all four TextViews. I'm clearing the text rather than toggling visibility because it keeps the layout unchanged and matches how the slots are already handled. An empty reward list clears all four slots. The name and total-money fields are already set on every bind. A test should bind a four-reward item, then rebind the same holder with a two-reward item. Slots 3 and 4 should be empty and slots 1 and 2 should show the new prices.